In ShareActivity's dispatchPictureToFragment, the variable holding the fragment found in fl_content is called twoFragment, and the log line says "twoFragment", even though the code checks for CreateShareOneFragment and calls oneListener. Rename it, and fix the log text, to match.

dispatchPictureToFragment looks up the fragment in R.id.fl_content and stores it in a local named twoFragment. If that fragment is a CreateShareOneFragment, it logs the page name with " : twoFragment " and passes the picture to oneListener.onPictureReceived. A second lookup follows, into threeFragment. The name twoFragment is probably a copy-paste leftover. It also makes the log line misleading: someone reading logs would think a "two" fragment got the picture. I will rename the local to oneFragment and change the log text to " : oneFragment ". Nothing else changes: the instanceof check, the listener call and the threeFragment branch behave as before.

The rename is purely local, so no other code needs touching. The only output that changes is the log string. A test could check that a CreateShareOneFragment in fl_content still receives the PictureBean through oneListener. It could also check that the log line now reads "oneFragment".